The push notification handler tells ChatSync about chat events using bare numbers: 1 for a new message or new match, 11 for a sent message, 13 for seen, 14 for unsend and 4 for unmatched. Nothing in the handler says what these numbers mean, so a reader has to guess, and a typo would compile without complaint. ChatSync has similar rough edges: misspelled names and a bare notification importance value. I want each update kind to carry a readable name, and the misspellings fixed, with no change in behaviour. Callers of the misspelled unsubscribe method need to use the corrected `unsubscribe` spelling.

Today PushNotificationHandler builds every ChatSync.MessageUpdate with an integer literal as its type. onNewMatch and onNewChatMessage both pass 1, onMessageSeen passes 13, onMessageUnsend passes 14, onUnmatched passes 4, and the sent handler passes 11 inside its dbOperation, after setSent. The only place these meanings are written down is the Javadoc on onNewMatch, which says it uses "update type 1, the same type onNewChatMessage uses". That link between two call sites depends on a comment and on someone remembering to keep two literals in step. Whoever reads the update on the other side has to know the same numbers.

The fix I want is to give each type a name on ChatSync: NEW_MESSAGE, MESSAGE_SENT, MESSAGE_SEEN, MESSAGE_UNSEND and UNMATCHED. ChatSync owns MessageUpdate and is the thing every producer and subscriber already refers to, so keeping the constants there puts them beside the type they describe. I could put the names in the handler instead, but the handler only produces updates. Subscribers would then have to depend on the producer to read a type. A full enum would be tidier in principle. But MessageUpdate takes an int today, and the subscribers probably compare or switch on ints, so changing the field's type reaches much further than this cleanup should. Plain int constants with the current values keep the emitted integers identical. The onNewMatch Javadoc then refers to ChatSync.NEW_MESSAGE rather than the literal 1.

The main edge case is keeping the values exact: NEW_MESSAGE must be 1, MESSAGE_SENT 11, MESSAGE_SEEN 13, MESSAGE_UNSEND 14 and UNMATCHED 4. Otherwise subscribers that still compare against literals will stop matching. I still need to look at every subscriber and switch them to the constants as well, so that nothing keeps a literal. The ordering stays the same. In onNewChatMessage the update still fires after both writes inside the same database task. onMessageSeen and onMessageUnsend still emit before they schedule their database work. I am leaving the failure branch of the sent handler alone.

While I am here I will tidy names. The varargs parameter sockchatMessage becomes chatMessages. In ChatSync, pendinPush becomes pendingPush, with its uses in sendPush and sendPendingPush renamed to match. CHANNEL_ID is a local variable, not a constant, so it becomes channelId. The bare 4 passed to Utils.createChannel becomes NotificationManagerCompat.IMPORTANCE_HIGH, which has the same value. unsubscibe becomes unsubscribe, with its parameter renamed to observer. Renaming that method is not behaviour-neutral at the source level: every caller of the old name has to be updated in the same change, or the build breaks.

A test should pin down the numeric value of each constant, so a later edit cannot quietly change what subscribers receive. It should also check that onNewMatch and onNewChatMessage both emit an update whose type equals NEW_MESSAGE. The other handlers should each emit their own type with the id or payload they emit today: messageId for seen and unsend, threadId for unmatched, the data object for sent. A subscribe and unsubscribe round trip through the renamed method would cover that rename too.